The exam UI tests press controls by calling performClick on the view directly. Sometimes a separate settle() call follows. That skips what a real finger goes through: the view need not be shown, enabled or laid out where a user could reach it, and the test still passes. The tests should press controls the way a user would, and they should settle afterwards without being told to. The sitting tests also never check that leaving the old step screen through its back control closes it. That gap should be covered.

Right now the sitting tests in ExamSittingTest, the speak flow and the history row ("take it again"), click views with performClick. Only some of them call settle() afterwards, so a test can work or fail depending on whether someone remembered to settle. performClick also fires on a view that may be hidden or disabled. A test like that says nothing about whether the learner can actually press the control. The base class already has a helper that taps the way a finger does. The comment next to the word-tapping helper says as much, and the other exam test classes also press controls with performClick today. I'll switch every performClick here to tap(...) and drop the manual settle() calls, on the assumption that tap settles by itself. ExamTestBase still needs a look to confirm that before I rely on it.

A plain performClick with a visibility assert beforehand would also work, but it repeats the same checks in every test and leaves settling up to each caller, so one helper is better. In the test where an old sitting is reopened, I also want to cover the back control on DraleLorStepAct. It has no named id in the binding, only the generated field mboundView1 on ActDraleLorStepBindingImpl. So I have to cast old.binding to the Impl class, which means a new import. That reaches into generated code and will break if the layout order changes, but it is the only handle there is. Tapping it should leave old.isFinishing() true, and only after that does the test go on to launch DraleLorQuestionAct.

The test should pin down three things. Tapping the speak screen's NoDoubleClickRelativeLayout once the next-question or end-of-mock state is reached still moves the flow on. Tapping statusText still leads to DraleLorExplainsAct in mode 98. The step screen's back control finishes the activity.